On the profile wall, loading badges and custom user fields can end up assigning LiveData off the main thread once the repository call runs on a background scheduler. LiveData set from a non-main thread can crash the wall, so both results need to reach the main thread before the values are written.

Today loadBadges and loadUserFields in AccountWallFragmentV2VM subscribe to the repository's Single with no schedulers. The comments assume that means the work runs on the calling thread, so the callback writes the LiveData value directly. If the Retrofit call adapter subscribes on the io scheduler, and the new comment says it does, the onSuccess callback fires on an io thread. Setting a LiveData value there is wrong and can throw. That is the likely failure once the settings and profile flow is driven end to end.

I will add observeOn(AndroidSchedulers.mainThread()) before subscribeBy in both methods. I won't add subscribeOn because the call already runs on io. I'm keeping the direct value assignment rather than switching to postValue, because that would hide which thread the code runs on. The comments need to match the new behaviour. A test should check that opening the profile wall fills the badges and user fields without crashing, with the main looper idled.